When claiming last week's leaderboard reward fails, the dialog just closes with no explanation. The user can't tell whether the claim worked. A failed claim should tell the user it didn't go through and that they can try again later.

LastWeekClaimCallback handles the result of the claim request. Both of its overrides end the same way: they hide binding.progress, show and re-enable btnClaimNow, and dismiss the dialog. On the failure path, which probably goes through the ApolloException override, nothing else happens. The dialog disappears exactly as it does on success, so a failure looks like a success. I want a short, long-duration Toast built from dialog.getContext() and shown just before the dismiss. A Toast outlives the dismissed dialog, so the message stays visible.

I considered keeping the dialog open with an inline error. I'm not doing that, because the weekly leaderboard offers the claim again anyway, so closing still makes sense. I'm also extending the class comment to say this. The success path stays as it is. Apollo callbacks may run off the main thread; the existing view calls already assume they don't, but that still needs a look. A test should check that a failure shows the message and still dismisses the dialog, and that success shows no message.